The media detail grid adapter no longer compiles against the current Android SDK and library setup, because its view lookups are now treated as nullable. The app needs to build again, and item views should bind exactly as they do today.

MediaDetailAdapter's MediaViewHolder assigns each findViewById result for thumbnail, durationText, tickIcon, selectionOverlay and container directly to a non-null val. These lookups now come back as nullable, which is probably due to the nullability annotation on findViewById in the SDK we build against, so the assignments fail to compile. The same pattern breaks in MediaAdapter, PelleTroAdapter and the player-control code, and other APIs moved in the same upgrade: onSeekProcessed is gone from the listener, setMovementAreaFromImage needs replacing, and the l2.b_2.a lookup helper becomes ViewBindings.findChildViewById. I'll fix all of these together.

I plan to assert non-null with !! at each lookup. I could make the properties nullable, but then every bind site would need ?. and a missing view would fail silently. Moving these adapters to view binding is the cleaner long-term option, but it is a larger change than this build fix calls for. With !!, a layout that lacks one of these ids throws when the holder is created. That fails fast, which I believe matches what happens today. A test should inflate the item layout, build the holder, and check that every field resolves.